The Firebase messaging service's image-loading path carries dead code. It builds display options that are never passed to the loader, and it wraps the loaded bitmap in a drawable that is never used. Several imports exist only for that code. The unused pieces should go so the notification code is easier to read and lint stops warning about it. Behaviour must stay exactly the same.

In MyFirebaseMessagingService, after ImageLoader is initialised, a DisplayImageOptions instance is built with memory and disk caching and reset-before-loading. It is never passed to the loadImage call, which takes only the URI from the "largeIcon" data field and a SimpleImageLoadingListener. So the options have no effect. Inside onLoadingComplete, the loaded bitmap is wrapped in a BitmapDrawable, and that drawable is also never referenced. Deleting these pieces removes nothing the notification depends on.

I am deleting rather than wiring them in. Passing the options to loadImage would change caching and loading behaviour, and this is meant as a cleanup only. Once the code is gone, the Resources, BitmapDrawable and Drawable imports have no users and go too. Bitmap stays, because onLoadingComplete still receives the loaded bitmap. I still need to check whether the DisplayImageOptions import is used elsewhere in the file before dropping it. Other files get similar tidy-ups of unused locals and names. A check should confirm that notifications still appear, with and without a loadable large icon, as before.